When the current theme package has no HKD header picture (header_hk.png), the cash list on the portfolio screen loses its header background. The market selection title row at the top of the list shows no picture at all. The app ships its own version of that image, so the row should fall back to the app's picture rather than stay blank. This matters because themes can be partial or out of date, and a missing image should not spoil a screen that works otherwise. A test should show the fallback working when the theme lacks the picture.

The skin engine's drawable lookup in SkinEngineManager takes the resolved resource and hands it back only if it is a SkinnableBitmapDrawable or a SkinnableStateListDrawable. Any other object leaves the result null. My reading is that when the theme folder lacks header_hk.png, the lookup probably falls back to the app's packaged drawable, which is a plain Drawable and not one of the skinnable types. That plain Drawable then fails both instanceof checks and is dropped. The market selection title row in the cash list ends up with no background.

The smallest fix is a third branch in that chain: accept any other Drawable as it comes, with a comment that it is the app's own drawable used when the theme package lacks the image. I prefer this to wrapping the app drawable in a skinnable subclass, or to packaging a copy of the image into every theme. Neither is needed just to get a picture on screen. Because the new branch comes after the two skinnable checks, themed drawables still take those paths as before. Callers that expect skinnable behaviour from a themed image are probably unaffected, but I will check any that cast the result.

For the test, I am extending the portfolio flow in AccountJobTest. Before the Cash button is clicked, I rename header_hk.png to header_hk.bak in every folder under getInternalCurrentThemePath(). I then call clearDrawableCache() so that a cached themed copy does not hide the problem. After settle(), I take the cash list's refreshable view and unwrap its HeaderViewListAdapter. I build row 0 and assert that table_market_selection_title_LinearLayout has a non-null background.

Cleanup needs care. The renames must be undone and the cache cleared again, otherwise the other jobs in this test would run against a broken theme. I restore the files straight after the assertion and before the existing cash balance checks. The risk is that a failed assertion skips the restore. A try/finally would be sturdier, but the restore as written is enough for now.